The ladder skill-setting popup and the ladder top-rank view cast World.instance().myPlayer to CPlayer every time they read it. Those casts are noise: they add clutter and hide the field's real type. They also make any later refactor harder to check. Every read of the current player in these views should be a plain assignment to a CPlayer local, with no cast. Null checks, skill lists and UI behaviour should stay exactly as they are.

In LadderSetSkill, five methods start by getting the current player with the same redundant cast: getPetSkillList, getPlayerSkillList, initUI, refreshMeActiveSkillView and refreshPetActiveSkillView. LadderTopRankView.getTitleInfo does the same. Every caller assigns the result to a CPlayer local and then checks it for null. This cleanup only compiles if myPlayer is typed as CPlayer, so I still need to confirm that declaration in World. The other changed files probably include it. If the field is still declared more loosely, the plain assignments fail to compile. In that case the field's type has to be narrowed instead of moving the casts elsewhere.

One alternative is a small accessor that returns CPlayer. A plain field read is simpler and keeps the call sites the same shape. The null guards stay, because the player can still be absent. getTitleInfo still returns its "error, player is null" string and the refresh methods still return early. Apart from the cast no longer existing, runtime behaviour does not change. I also want to grep the rest of the project for other casts of World.instance().myPlayer so the cleanup is consistent. No new test is really needed. Compiling is the main check, and opening the ladder skill popup with and without a battle pet should show the same skill lists as before.